Several composable bodies hold the result of ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. That ties call sites to the implementation types, which stops the factories from being free to return any MeasurePolicy. The wanted outcome is that these call sites, in this lambda body and in the related screens and dialogs, depend only on the general MeasurePolicy type. Layout behaviour must stay exactly the same.

Right now, in ComposeLambdaBody, one branch builds a column policy with LayoutDefaults.TOP and CENTER_HORIZONTALLY. Another branch builds a row policy with a SpacedArrangement of 11.0F and CENTER_VERTICALLY. Both results are stored under their concrete types. After that, each site reads the composite key hash, folds it into an int and gets the current composition locals. The policy is probably only handed on to node setup that wants a MeasurePolicy, so the concrete type buys nothing. Because the locals name ColumnMeasurePolicy and RowMeasurePolicy, the factories cannot widen their return type without breaking these callers.

So I am changing only the declared type of each local to MeasurePolicy. I am not adding casts or wrapper types. The arguments and the surrounding hash and locals code stay the same. I have to check that nothing later in these bodies calls a member that exists only on the concrete classes, because such a call would no longer compile. The same change goes into ScreenContentLambda, DialogContentLambda3, RoomRtcScreens and the other call sites, so the factories can then be relaxed in one place. The compiler catches any missed site. A layout test should show that the column and row measure and place their children exactly as before.